The error handling in IrBackendApiError still calls BlueButtonDialogFragment.call with a `text` argument, but the dialog's factory now takes the body as `message`. As a result the file no longer compiles. The two call sites need to match the current parameter name so the error dialog again shows the server's error message with its link text.

In two places the code builds an error dialog when errorMessage is non-empty. It passes errorMessage as the dialog body and irApiError.linkTextMessage as linkText. Both calls name the body argument `text`. The dialog's factory has moved to `message`, which fits the wider cleanup where other call sites now use `message`, `code` and `title` instead of the older names. That is why these named arguments no longer resolve. The simplest fix is to rename the argument at both call sites. I don't want to add a compatibility overload back on the dialog, because that would undo the cleanup.

Behaviour should stay the same. The empty-message guard, the link text, and the setOnTapLinkHandler chain all stay as they are. I still need to check other callers of BlueButtonDialogFragment.call that may use `text`. A test should confirm that a non-empty errorMessage shows up as the dialog body along with the link text, and that an empty one shows no dialog.